Generating the script video has three reliability problems. The captured frames are used in whatever order the file system returns them, so the images can come out of sequence with the messages. If a role's avatar fails to load, the capture sequence stops and never finishes. Cancelling the photo crop step still marks the background as set and tries to show a file that was never produced. The video should always use frames in their numbered order, keep going when an avatar is missing, and leave the background untouched when the crop is cancelled.

The validation method takes the array of captured image files, checks permissions, and then requires that `files.length` equal `messages.size() + 1` before using them. Nothing puts that array in order, and directory listings on Android make no promise about ordering. So frame 10 can land before frame 2, or the order can change from one device to another. Frames are probably named with a number, so I sort by that number. I take the digits out of the file name and compare them as a long. When two numbers match, I fall back to comparing the full names, which keeps the order the same on every run. A name with no digits, or with more than 18 digits, would either fail to parse or could overflow a long. For those I return -1, so such files sort to the front and are ordered by name, and nothing throws. I keep the sort inside the method, right after the permission check, so everything after it sees the ordered array.

The message rendering posts `advanceTask` only from `onResourceReady` on both the left and right avatar targets. That guarantees the avatar is in the snapshot. But when Glide fails, for example on a bad `getRolePhoto()` path or a network error, nothing is posted, and the whole capture chain hangs. I override `onLoadFailed` on both targets so it posts the same delayed `advanceTask`. The frame is then taken without the avatar instead of never. I update the comment to say this. I considered a timeout fallback, but failure is the case that actually stalls, and a timer could fire twice alongside a late success.

In `onActivityResult`, the `REQUEST_CROP_PHOTO` branch runs whatever the result code is. It sets `backgroundSet` and calls `showBackground` on `imagePath`, even after the user backs out of the crop. I break out early unless `resultCode` is `Activity.RESULT_OK`. I still need to confirm that `Activity` resolves in this file's imports. I also need the `Drawable` import for the new callback signature and `Arrays` for the sort.

Tests should cover several things. Files named out of order should come back in numeric order, for example 1, 2, 10 and not 1, 10, 2. Names with equal numbers should be ordered by full name. Names with no digits, or with too many digits, should sort first without throwing. An avatar URL that fails to load should still advance to the next message. Cancelling the crop should leave `backgroundSet` false.